In the work-order project manager screen, tapping the toolbar actions (receive parts, return parts, add project) crashes if the order detail query has not come back yet or has failed. They read the order code from the loaded detail object, and that object stays null until the first detail query succeeds. The order code is already known when the screen opens, so these actions should work right away, whatever state the detail query is in. The comments on the field and on the success callback should also stop saying the toolbar depends on the loaded detail.

Today the click handler for tv_get_parts, tv_back_parts and tv_add_project sets the project type on the viewModel. It then builds an IntentDataWrap whose string value comes from workOrderInfo.getWorkOrderCode(). The field comment says plainly that workOrderInfo is null until the first detail query succeeds, and that the toolbar relies on onResume having loaded it. So a quick tap, a slow network or a failed query leads to a NullPointerException. Beside it sits a workOrderCode field. It is probably filled from the launch intent and is the key used to run the detail query. That makes it the right thing to pass on, since it does not depend on any response.

One option is to null-check workOrderInfo and ignore or disable the taps until it arrives. That keeps the actions blocked on a network round trip for no real reason, because all they forward is the code. Another is to disable the toolbar until queryWorkOrderDetailSuccess runs, which adds UI state to manage. Reading workOrderCode directly is smaller and removes the dependency altogether. I should still check where workOrderCode is assigned, to make sure it is set before any click can happen. I also need to check that it holds the same value the detail response would return, with no different format or prefix. saveParts still reads workOrderInfo, so the comment there stays, trimmed to mention only saveParts. The comment in queryWorkOrderDetailSuccess gets the same trim.

A test should open the activity with a known code and stub the detail query to never return or to fail. It should then tap each of the three actions and check that navigation happens with that code in the intent's string value. It should also check the boolean: true for getting parts, false for returning them. saveParts is out of scope here.